Passing a battery BOM its own current item list currently breaks that list: the list is iterated while items are added back to it. Also, after `refresh()`, the item list can reflect stale BOM data. Setting the same list should leave it unchanged, and refresh should yield items matching the reloaded BOM.

In the item-list setter, `batteryBomItemList` is cleared only when it differs from `newMESASBATOrderBOMItemList`, but the loop that follows adds every incoming item either way. When the caller passes the list the BOM already holds, the loop iterates that list while adding to it. That probably throws a concurrent modification error or duplicates entries. The fix is to return early when both references are the same object, since there is nothing to do, and otherwise clear and copy as now. A null argument still takes the clear path and ends with an empty list.

In `refresh()`, the item list is reloaded before `super.refresh()`. That means it is probably built from the BOM's fields before they are reloaded, or overwritten by the parent refresh afterward. I want the parent refresh to run first, then the item list reload, while still returning the parent's boolean result. I should still check whether the item refresh needs anything the parent clears. Tests should cover setting the current list (size unchanged, no exception) and that items after refresh match the freshly loaded BOM.